In the grid view, a recycled item can show the wrong state. If a thumbnail load for earlier content finishes after the item has been rebound to a different file or to a placeholder, its success callback still reveals the content view, and a stale or mismatched image appears over the new item. Only the most recent load should be able to reveal content.

Right now the file-loading path calls showPlaceholderHideContent and then starts an imageLoader request whose onSuccess is bound straight to showContentHidePlaceholder. Nothing ties that callback to the binding that started it. When the view is reused and loaded again, or switched to the placeholder path, the earlier request can still complete and flip visibility back to the content view. The placeholder path only hides content and loads the icon, so it cannot stop a pending success callback from undoing that. I am not assuming the loader cancels the earlier target when a new request begins, and even if it does, visibility is changed by the callback and not by the target.

The fix I'd use is a per-instance counter. Each file load increments it and captures the value, and the success callback only shows content if the captured value is still current. The placeholder path also increments it, which invalidates any load in flight. This is simpler than tracking and cancelling requests, and the loader's cancellation behaviour would need a look first anyway. Callbacks probably run on the main thread, so a plain int should be enough. A test should start a file load, then rebind to another file or to the placeholder, complete the first load, and check that the content stays hidden. It should also check that completing the newest load still shows the content.